The course activities and managers send dispatcher events using raw integer codes such as 307, 304 and 60144. These codes are hard to read, easy to mistype, and impossible to search by meaning. Every send site should name its event instead, with no change in behaviour.

Right now PlaybackOpenClassActivity.onActivityStartLancher calls CourseMessageDispatch.withEvent().sendAsyncMessage(307, false). LiveOpenClassActivity sends the same 307 with true. A reader cannot tell that both mean "launcher start" unless they go find the receiver. The same pattern repeats elsewhere: 304 stands for the teacher status change, 114 for immediate exit, 60101 for the auto submit of a read sentence, and so on. I am routing these through named constants in CourseMessageEvent under glx.manager.message, so here 307 becomes COURSE_LANCHER_START.

The core rule is that every constant must keep exactly the integer it replaces. Receivers probably still switch on numeric values, so a mismatched number would quietly break dispatch. The boolean payload stays the same, false for playback and true for live. The other senders get the same swap, and the receiver switch statements still need a look so they can use the same names. A test should pin each constant to its old value, starting with COURSE_LANCHER_START at 307.